Tests that open the main screen start acting on it straight after launch, before the category rows have loaded. Some tests wait for the rows themselves and others don't, so the setup differs from test to test. Each test should begin from a main screen that is already loaded, the way a user would see it, and that start should be set up in one place.

Right now every test calls Host.launch(MainActivity::class.java) and then does its own thing. HomeTest waits for the categories in more than one test. AdsTest folds the category check into its ad wait. Host.channels repeats the launch-and-wait steps. FavouritesTest waits for nothing before it drives the drawer's favourite action, on both its launches. So a test can act while the category list is still loading, and how each test starts depends on who wrote it.

I'll add a Host helper that launches MainActivity and checks that categoryList has rows before returning. Every test that opens the main screen, FavouritesTest included, will go through it, and Host.channels will build on it. Once that's in place, the scattered category waits can go. theCategoryListLoadsOnOpen can assert the three names directly. The favourites test then still has to show the empty state and the sorted favourite names, just starting from a loaded screen.